Tapping "remove" twice on a row in the lesson play history, before the list redraws, crashes the app. The first tap deletes the record. The second tap looks up the same id, finds nothing, and still tries to delete it.

Removing a history entry that no longer exists should quietly do nothing. The list should still end up empty with the no-data view showing.

Separately, the lesson history helpers, and the matching helpers for other Realm-backed history and download records, open a Realm instance for each write and never release it. Each instance should be released once its write finishes.

Today `removeById` gets a Realm from `Realm.d0()` and looks up the record by id before the transaction. Inside the transaction passed to `realm.b0`, it calls `model.deleteFromRealm()` without any check. If the id has no record, which is what happens on a fast second tap on `tv_remove`, `model` is null and the delete throws inside the transaction. The fix belongs at that call site: delete only when the record is non-null, and otherwise let the transaction run empty.

I could instead disable the remove button in the history activity after the first tap. But that only covers one caller. Any other code path that removes by a stale id would hit the same crash, so the guard goes in the model method. I'll also update the doc comment to say that an id with no record deletes nothing.

The second problem is a leak. Every helper here follows the same pattern: open a Realm, run a transaction, return, and never close the instance. That applies to the save path, the clear-all path, `removeById`, and the per-field setters such as `saveCurrTime`, `saveImage`, `saveIsWeLesson`, `saveItem`, `saveItemTitle`, `savePlayTime`, `saveSession` and `saveTitle`. I'll close the instance right after the transaction call returns. Realm instances are probably reference-counted per thread, so this closes only the reference each method took and leaves any instance the caller still holds open. I should still check that no caller depends on these methods leaving a Realm open.

The same missing close exists in `AiCreatorHistoryModel`, `SearchKeyHistoryModel` (which uses a manual begin/commit rather than a transaction), and `DownloadResourceModel`'s save and per-field setters. I'll make the same change in each so the pattern stays consistent.

For the test, I'll play lesson 9103 until its history record exists, then open the history screen and click the row's remove view twice in a row. The test should wait for `rl_nodata` to become visible and assert that `LessonPlayHistoryModel.get("9103")` returns null. That pins down both the absence of a crash and the final empty state.